DouPreset.toSpec() builds its "shape"/"color" object out of the project's own JSON wrapper types, AttachmentRef and JsonNumberValue. Callers that work in kotlinx.serialization JSON cannot use that result directly. It should return a standard kotlinx JsonObject with the same two numeric fields in the same order, so presets fit wherever kotlinx JSON elements are expected.

Today toSpec() fills a LinkedHashMap with "shape" and then "color". Each value is wrapped as new JsonNumberValue(value, false), and the map is wrapped in an AttachmentRef. It also reads JsonParser.descriptor into two locals, shapeDescriptor and colorDescriptor, that are never used. That makes the method depend on JsonParser and the serialization package for nothing. The return type ties callers to AttachmentRef, and that is the real problem. Nearby code is probably also moving onto kotlinx types and renamed model fields, so this should line up with it.

I will change the return type to kotlinx's JsonObject. Each number becomes a JsonElementKt.JsonPrimitive of the Integer, and the four old imports are dropped. I am not writing a custom number class because kotlinx already has one. I keep the LinkedHashMap so "shape" still comes before "color", and I keep the lack of range checks, which the comment already documents. Every caller of toSpec() that expects an AttachmentRef still needs a look. A test should check that the keys come out in order with number primitives, and that out-of-range values pass through unchanged.